The composable wrapper classes that forward captured fields to the SoundboardScreens functions carry needless clutter: temporary locals that only copy fields, and dead reads of the ignored changed argument. The invoke methods should read as direct forwarding calls, so reviewers can see at a glance what is passed, with behavior unchanged.

In PadsContent.invoke I currently compute the changed flags from the constant 1 into a local. I also copy items, title, modifier and provider into locals before calling SoundboardScreens.TabRow. The locals add nothing: each is read once, in the same order, with the same value. So I can pass the fields and the updateChangedFlags(1) result straight into the call. The argument order stays items, data, list, title, modifier, provider, composer, flags. obj2 is still ignored. The existing comment about the constant stays accurate.

The same tidy-up belongs in the sibling wrappers. In ButtonsContent I inline the locals; in KeyedRenderer, TimestampRenderer, ButtonRenderer, ThreePartRenderer and ContentRenderer I also drop the dead intValue() reads and adjust any comment that says the changed value is "read". SoundPlayer gets the same inlining, and I replace the magic 1 passed to performHapticFeedback with its named constant from HapticFeedbackConstants. Because nothing should change at runtime, a test should check that each wrapper still calls its target with the same arguments and flags as before.